The plan editing presenter, along with the plan confirm screen, the plan expansion utility and the local schedule data source, handles dates through a type called `c_2` whose methods are single letters such as `f()`, `d(...)`, `b(...)` and `a(...)`. Nobody can tell at a glance what a date check or format call does, so the date logic is hard to review and easy to break. These classes should work with Joda-Time's `DateTime` and its named operations. Date comparisons, formatting and day counts must behave exactly as they do today.

Every date in this presenter is a `c_2`. `isPlanChanged`, `fillPlanData`, `bindDateText`, `bindDurationText` and `bindRepeatDaysText` all take one. The meaning of `c_2` and its single-letter methods is unclear from the names. From how they are used, `f()` truncates to the start of the day and static `a()` gives the current moment. `d(long)` and `b(instant)` seem to be "is after" checks, `e(long)` an "is before" check, `b(String)` formats, `a(h, m, s, ms)` sets the time of day, and `B`/`C`/`D`/`E` set hour, minute, second and millisecond. To check a rule such as "only reset the start date if the stored start is after today", you first have to decode all of that. That is the real cost, and it is why the code should move to `org.joda.time.DateTime` with named methods.

I want a one-to-one rename, not a redesign. `f()` becomes `withTimeAtStartOfDay()`, `c_2.a()` becomes `DateTime.now()`, `d(long)` becomes `isAfter(long)`, `b(String)` becomes `toString(String)` and `a(23, 59, 0, 0)` becomes `withTime(23, 59, 0, 0)`. In `bindDateText`, `b(c_2.a().f())` becomes `isAfter(DateTime.now().withTimeAtStartOfDay())`. I could also simplify some expressions while I'm here, for example compare with `LocalDate` instead of truncated `DateTime`s, or let `bindDateText` build its own "today" once. I'm not doing that. It would mix a behaviour change into a readability change, and `isPlanChanged` carries a comment saying it mirrors `buildPlanEditBean`'s diff rules. If either side drifts, the change detection becomes wrong. Keeping each expression structurally the same keeps that pairing intact.

The edge cases depend on the exact comparisons, so I'm keeping them. `isAfter` is strict, so in `fillPlanData` a stored start date that is exactly today's midnight does not trigger the overwrite. In `bindDateText` a start date of today falls through to the `isToday` branch and shows "今天". The end date keeps 23:59:00.000, not 23:59:59. That differs from `queryTasksOfDay`, which uses 23:59:59.999, but changing it is out of scope. `withTimeAtStartOfDay` handles days where midnight does not exist because of a daylight-saving shift, which is likely the point of that call. `bindRepeatDaysText` still adds one to non-negative day counts, and `bindDurationText` still shows "长期" when `customized == 1`.

The public method signatures change type, so every caller that passes `startDay`/`endDay` to this presenter, probably the plan edit activity, has to pass `DateTime` as well. The same rename has to happen across the confirm activity, `PlanTodoUtils.expandPlansInRange`, `ScheduleLocalDataSource` and any other file that imports `org.a.a.c_2`, otherwise the build breaks where the types meet. I still need to check that `com.necer.ncalendar.utils.Utils.daysBetween` and `isToday` accept `DateTime`, and that `DateUtils.daysBetweenDateTime` does too. If they were written against `c_2`, they need the same treatment.

Joda-Time has to be available as a real dependency for `org.joda.time.DateTime` to resolve. Once every import is gone, the `c_2` type should be unused. Whether to delete it can wait until a project-wide search confirms that.

Tests should pin down the behaviour that the rename must not alter. `isPlanChanged` should ignore time-of-day differences in the start and end dates, skip the end date when `isforever` is set, and skip both dates for customized plans. `fillPlanData` should overwrite the start only when the stored start is strictly after today, and should set the end to 23:59 with zero seconds. `bindDateText` should show "N天之后" for a future date, "今天" for today, and otherwise whatever the rest of that branch does. `bindRepeatDaysText` should show one day for equal start and end. A fixed clock, or dates far from "now", will keep these tests deterministic.